The ad-unit listener for placements uses opaque parameter names like str, str2 and tJCorePlacement, so it is hard to see which value is the URL and which is the response body. The names should describe their roles so the redirect-versus-base-URL logic is easy to follow and maintain.

Right now the constructor of TJCorePlacementAdUnitListener takes tJCorePlacement and str, and the callback a takes context, str and str2. The comment has to explain that str becomes a redirect URL when str2 is null and otherwise serves as the base URL for str2. That tells me the real roles: the first string is a URL and the second is the HTTP response body. The constructor's str is stored as contentViewId, and the placement argument is stored as placement. I will rename the parameters to match the fields and roles, which are placement, contentViewId, url and body, and reword the comment to use the new names.

This is only a rename. The null check on the body, the calls to setRedirectURL, setBaseURL and setHttpResponse on placement.c, and the following setHasProgressSpinner and setContentViewId calls all stay as they are. Parameter names are not part of the signature, so callers and the hd interface do not need to change. I will keep the method name a because it probably has to match the interface. No new test is needed. Any existing test of the redirect and response paths should still pass.